The red-packet sound in InviteDialog plays incorrectly or not at all, because the player reads the whole packed asset rather than just the mp3 inside it. Each play also leaks a MediaPlayer and an open asset descriptor. The sound should play reliably and free its resources.

Right now the sound method opens "open_red_packet.mp3" through the AssetManager and passes only getFileDescriptor() to setDataSource. An asset descriptor points into the packed APK, so without the start offset and length the player probably starts reading at the wrong place and fails or plays garbage. On top of that, the MediaPlayer is never released after playback or after an exception, and the AssetFileDescriptor is never closed. Calling this repeatedly will pile up native player instances and open descriptors.

I'll use the three-argument setDataSource with getStartOffset() and getLength(). I'll release the player in an OnCompletionListener so the release waits until playback ends. In the catch I'll release it right away. The descriptor moves outside the try so a finally can close it once openFd has returned it, with its own guarded close. I'm not switching to MediaPlayer.create or SoundPool, to keep the change small. A test should check that playback starts with the offset-aware call, and that the player is released both on completion and when prepare throws.